OptimizeFragment carries leftover clutter that makes it harder to read and maintain. The back-button handler computes a value it never uses. Several spots route a value through a throwaway local for no reason. The ValueAnimator.ofInt call wraps its arguments in an explicit array. The blank-spot padding loop uses a chained assignment with two names for the same number. The goal is a behaviour-preserving tidy-up, so the fragment reads plainly while doing exactly what it does now. Related classes are getting the same kind of cleanup.

The fragment works, but it is noisy. In the header_back click listener, resultShown is copied from hasResultViewAdded and then ignored before getActivity().finish(), so it can go. In animateViews, a boolean last is computed only to be copied into the final isLastView. The snapshot code holds the copied bitmap in b just to pass it to rippleView.setBackground. The float animator calls ValueAnimator.ofInt with an explicit new int[]{bottom, 0}, even though the method takes varargs. In the padding loop, initIndex and padDataSourceSize are both set from viewCache.size() through a chained assignment. That makes it look as if the start index and the bound base could differ, when they never do.

For each spot I'm picking the smallest rewrite that keeps the meaning. isLastView is assigned the comparison directly and stays final, because the Runnable captures it. Bitmap.createBitmap(bm) is passed inline, still inside the null check, so hasSnapshot is set exactly as before. ofInt(bottom, 0) compiles to the same varargs call. For the loop I'm using one local, cachedCount, for both the start and the base of the bound, so the loop still runs blankSpots times starting at the current cache size. The blankSpots > 5 adjustment before it stays untouched. I'm not changing hasResultViewAdded itself, because it is probably read elsewhere in the fragment.

Behaviour must not change. A test would pin down that tapping back still finishes the activity and that only the last view in animateViews triggers the listener. It should also check that the snapshot path sets hasSnapshot only when the drawing cache is non-null, and that the padding adds exactly blankSpots invisible ImageViews after the existing cached views. MemoryCleanResultActivity gets the same treatment, dropping casts it doesn't need. Other callers need no changes.